The task internals in tasks.impl still implement our own SuccessListener, FailureListener and CancelListener, and cancel is delivered through onCancel. They should use the com.google.android.gms.tasks listener interfaces and callback names instead. That way callers can pass standard Play Services listeners and tasks directly, without our parallel types.

AllTasksCounter implements our own SuccessListener, FailureListener and CancelListener. Each callback updates the counters under lock, and cancel arrives through onCancel. To fit the Google Play Services tasks API, it should implement OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. That means renaming onCancel to onCanceled. The body stays the same and still runs inside synchronized(lock). I'm also importing TaskCompletionSource from the gms package, which probably means the local type of that name is being retired too.

This can't be done in one class. The dispatchers, ContinuationBridge, ContinuationChain and CancelNotifier all name the old interfaces or call onCancel. They have to switch together or the package won't compile. It's worth searching for any remaining onCancel callers and any leftover references to the old interfaces. A test should show that a canceled input reaches AllTasksCounter.onCanceled and still updates the counter under the lock.